The settings dialog still wraps every `findViewById` lookup in an explicit cast: the OK and Cancel buttons, the four edit fields and the twelve visibility checkboxes. The project's other view code does the same. Modern Android infers the return type of `findViewById` from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings across the codebase. The goal is to drop the unnecessary casts in this dialog and across the project so the view setup reads cleanly, with no change in behaviour.

Right now the dialog's `onCreate` reads its extras, such as the timeout and byte timeout with defaults of 1000 and 200. It then looks up each widget with a cast like `(Button) findViewById(...)`, `(EditText) findViewById(...)` or `(CheckBox) findViewById(...)`. Each checkbox goes into `mCheckboks` right after its lookup. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers `T` from the field's declared type. That makes every one of these casts redundant, and lint flags them.

The fix is to delete the casts and keep everything else the same. The other way would be to bring in view binding, but that means build configuration changes and a rename of every widget reference. That is far too big for what is a warning cleanup. Keeping the plain assignment is the smallest step that removes the noise.

The one thing I must not disturb is the order of the `mCheckboks.add(...)` calls. The comment says that order has to match the twelve flags in the stored visibility string, and any shift would misassign every later flag. I'm only editing the right-hand side of each assignment, so the sequence stays Dpw, Dpch, ZavNum, Dev, Gps, Err, Ts, Tb, Uw, Uch, Vel, P. The comment stays next to it. Type safety is also unchanged in practice. The inferred cast is still checked at runtime, so if a layout id pointed at the wrong widget type, it would fail at the assignment just as the explicit cast did. This only works if the fields are declared with their concrete types (`Button`, `EditText`, `CheckBox`). Since the existing casts already target those types, that is very likely, but I'll confirm the compiler accepts it.

The same cleanup belongs in the rest of the project. The recorder fragment, the video player fragment and the status bar all cast `findViewById` results. Other redundant casts turn up too. There are byte literals like `(byte)82` that fit in a byte anyway, and I'll leave the `(byte)0xF0` beside them alone because 0xF0 doesn't fit in a signed byte. There's a cast on `Mb_cmd_04_get_IRs`, which is probably already a byte constant, and that needs a check. There's also a `(double)` on a float passed to `Math.pow`, which widens on its own. I'll keep every cast that actually narrows a value.

No new test is needed for this dialog, because behaviour is identical. The checks that matter are that the project compiles with the casts gone and that the dialog still opens. After that, toggling checkboxes and pressing OK should still save and restore the visibility flags in the same positions. That round trip of the twelve-flag string is the thing a regression test should fix in place.